When the plot detail's main info item is refreshed several times in quick succession, each refresh schedules its own delayed label update, and all of them fire. Only the latest refresh should update the label/tag display, so stale or duplicated label work stops happening.

Right now setNewItemData builds an Observable.timer of one second, subscribed on io and observed on the main thread, and subscribes without keeping the result. The comment even says so: nothing cancels it. If setNewItemData runs again before the second elapses, both timers fire. Each one rebuilds labelItemData from labelList depending on isShowLess, including the truncation to at most 4 tags. So a burst of refreshes produces repeated UI updates, and an older callback can run against data that has already moved on.

The smallest fix is to keep the Disposable in a nullable field and dispose any pending one at the start of setNewItemData before scheduling the next. I prefer this to switching to a debounce-style subject because the single-shot timer stays intact. It also handles a disposed or completed previous subscription, since dispose on those is harmless. The comment needs updating to match. A test should call setNewItemData twice within the second and check that the label body runs once. Whether anything disposes the field when the view model is torn down still needs a look.